When the promo screen is recreated while its first load is still in flight, for example on a rotation or configuration change, it should still show the promo exactly once and request it from the server only once. Today nothing pins this behaviour down. It matters because a second request wastes traffic, and because the lost result could leave the new activity empty.

PromoScreenActivity starts loading the promo in onCreate. In Robolectric a result is delivered only when the main looper runs. So if I create the activity and recreate it straight away, the first load has not finished. The recreated instance must pick up that pending load instead of starting a fresh one, and the result must land in the new instance, not the destroyed one. If the recreated activity reissues the request, the server sees two requests. If the result goes to the old instance, the grids stay empty.

I want a test that builds the activity with create and then recreate, before any looper work. It should wait until carouselContainer exists and the server has received something. Then it checks that gridOfFoxSheep has 3 children, gridOfBubl has 2, and server.received has size 1. Together these pin both halves: the result is shown, and there is a single request. If the activity code does not already keep the load across recreation, it probably needs changing as well.